The voice wake word ("takvim") sets off too easily. The wake service treats a decoded result as the wake word when the text matches, however unsure the recognizer was and however short or drawn out the sound was. That gives false wakes from noise and from chopped or smeared speech. The service should only accept a match that the recognizer is confident about and that lasts about as long as the word really takes to say.

The wake service probably accepts a decoded result whenever its text equals the wake word. The recognizer's JSON also has a "result" array with each word's "conf", "start" and "end", and that detail is probably never read. So a faint guess, a very short blip or a long smear that happens to decode as "takvim" wakes the app just like a clear utterance. I want the decision in one static check, isWakeCandidate, on ReminderWakeService. It takes the whole result object and needs the text to match, the word's confidence to meet a floor, and its spoken length (end minus start) to fall inside a window. Being static and free of service state, it can be tested on its own.

The tests in WakeWordTest pin down the edges exactly. Confidence 0.85 passes and 0.84 fails. A length of 0.24 s passes, as does 2.0 s, while 0.2 s and 2.1 s both fail. Each case builds the JSON the recognizer would give and calls the private method through reflection. The existing voice-create wake test still has to pass, so its simulated results probably need realistic conf and timing values, and I should check that.